In the agreement signing screen, a page with no components sometimes shows signature labels from some other page. This happens when a recycled item view is reused. A page with an empty component list should show no overlays at all. Stale labels are misleading on a document the user is signing.

The adapter's convert method loads the page image with Glide and then fills rlLabel with overlay views built from item.getComponents(). Each coordinate is scaled from a 375dp design width to the screen width. Right now rlLabel.removeAllViews() runs only inside the branch where the component list is non-empty. The adapter is a BaseQuickAdapter, so item views are recycled. When a view that last showed a page with labels is bound to a page with no components, nothing clears it, and the old labels stay on top of the new image.

The fix is to clear rlLabel unconditionally before the emptiness check, then rebuild only when there are entries. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths. The assumption that getComponents() is never null still holds, so I update the comment to say overlays from the previously shown page are always cleared. A test should bind a view to a page with components and then rebind it to an empty page. It should assert that rlLabel has zero children.